The generated JSON adapters, UserAttributeMessageJsonAdapter among them, depend on short, opaque helper packages for type utilities, annotation sets, null checks and string building. These are not real library APIs, so the adapters are hard to read and tie the code to helpers nobody maintains. Every adapter should use only the standard Moshi, Kotlin runtime and JDK APIs, and its behaviour and toString output must stay exactly as they are.

This adapter imports Types from pa, Util from pi, Annotations from qr, Intrinsics from to and Strings from b0. The constructor passes Annotations.NONE as the annotation set when it asks moshi.adapter for the nullable Boolean, String and Double adapters. toString calls Strings.build with a capacity of 42, the label and a long leftover message string. I will point each import at its real owner: com.squareup.moshi.Types, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. The empty annotation set becomes a Set<Annotation> taken from Util.NO_ANNOTATIONS, which is what moshi.adapter expects anyway. The Strings helper only wraps a StringBuilder, so I write new StringBuilder(42).append(...).toString() inline and drop the b0 import. The leftover message argument has no visible use, so nothing is lost when it goes. TimeValue from s4 is a project type and stays as it is.

The other generated adapters get the same treatment, so this one must not be left behind. Some of them also replace the JsonWriters field helpers with a toJson call followed by writer.name, and tighten the fromJson and toJson signatures. A test should round-trip a UserAttributeMessage, including null and absent attributes, and assert that toString still returns "GeneratedJsonAdapter(UserAttributeMessage)".